The clarification form binding relies on an unclearly named helper inside a Material text-field package to turn the declaration string into display text. It also builds its document list through a general binding utility. Both should use the project's own dedicated helpers, matching the other form bindings, so the code is readable and does not depend on that package.

Today, when the declaration observable is dirty, ClarificationFormBinding registers it under id 9. It then passes its value, or null when the model or observable is missing, to com.google.android.material.textfield.k_2.D to get declarationText. Nothing about that call's name says what it does. When bits in 0x34040L are set and documentList has no adapter, it calls BindingUtils.bindLayoutList with scholarships, listViewModel and 26. If documentList already has an adapter, it only calls notifyDataSetChanged. The same pattern is being moved in the upload, rank detail and profile bindings, so I keep this file in step with them. I import FileUtils and ListBindings and swap only the callee. The arguments, registration ids and masks stay as they are.

The null path matters. The conversion is still called with null when the observable is absent, so FileUtils.getFileName has to accept null the way the old call did. That needs a look. Whether BindingUtils is still used elsewhere in this file also needs checking before touching its import. A test should cover declarationText for null and non-null values, and the first bind of documentList compared with a later refresh.